The editor helper still calls the single-image base overlay method on the overlay surface view, which no longer matches that view's reworked API, so the editors break. The helper should keep replacing the base image when an image is set or a crop finishes.

Right now BaseEditorHelper2 replaces the base image in two places. When a new image path is set, and after a crop when cropOutFile exists, it stores the path in inputPaths at index 0. It then calls clearBaseOverlays followed by addBaseOverlay on the OverlayEditorGLSV. The overlay view's methods are being renamed. The sibling editors already move from setBgColor to applyOperation, and BgColorEditor now builds an EffectSplitRenderer instead of ShapeBgRenderer. The base overlay entry point is becoming addBaseOverlays, which probably takes one or more paths. I could keep a single-path alias on the view, but updating the two call sites is cleaner than carrying a compatibility method.

The behaviour should stay the same. We still clear first, then add exactly one path, and the crop branch still runs only when the output file exists. I still need to check whether addBaseOverlays treats a single argument the same way the old method did. A test should check that after changing the image or finishing a crop, exactly one base overlay is shown for the new path and inputPaths[0] matches it.